The time, value and look-up listeners for the observation sub-category rows all reach into the adapter's subcategoryList and cast each element to SubCategoryDetailsList before reading its ID or name or writing isSelected and lookUpInputList. Every access repeats the same cast, which makes the listeners noisy and hides mistakes: a wrong element type would only fail at runtime. The row items should be usable directly as SubCategoryDetailsList, with the compiler checking the element type, and the listeners' behaviour must stay exactly as it is today.

Today TimeTextWatcher builds or replaces a ControlDetailsRequest for the current control. It takes the sub-category ID and familyAppSubCategoryName from adapter.subcategoryList at holder.adapterPosition. Then it recomputes lookUpInputList by filtering the shared controlDetailsArray on that sub-category ID. Each of those reads and writes goes through an explicit cast to SubCategoryDetailsList. The casts exist because the list's declared element type is probably looser than the items it actually holds. ValueTextWatcher and both LookUpSpinner listeners repeat the same pattern. The casts are pure overhead: the values read and the order of the upsert stay the same.

The fix I want is to have the adapter expose subcategoryList with SubCategoryDetailsList as its element type. Then every cast can go, along with the import that only the casts needed. I could wrap the cast in a local helper in each listener, but that keeps the unchecked cast alive and spreads a second copy of the same idea across four files. Typing the list once puts the check where the data is stored. The adapter declaration and anything that fills or reads subcategoryList still need a look. Any place that adds a different type will now fail to compile, which is the point. The non-null assertions on subCategoryTransactionalID and familyAppSubCategoryName stay as they are, so a null field still throws exactly as before.

There is no new logic, so the risk is purely type-level. A test should confirm that entering a time still adds one entry for a new control and replaces the entry in place for an existing one. It should also confirm that lookUpInputList ends up holding only the entries whose subCategoryTransactionalID matches the row's. The same checks apply to the value watcher, including its unit-of-measure suffix, and to the spinner listeners.